MainViewModel no longer builds against the types it depends on. The base view model, the NavigationState and DocumentDownloadActions interfaces, the login repository, TabRegistry and the confirm-dialog helper now expose a different, property-based and nullable-aware API. MainViewModel still overrides members that no longer exist and calls accessors and parameter names that have moved. Bring the main drawer's view model back in line so the app compiles and behaves as before. Drawer navigation, the logout confirmation, login-dependent header and menu selection, and the guest versus logged-in document entry must all keep working.

MainViewModel extends BaseViewModel and implements NavigationState and DocumentDownloadActions. It injects its own documentsRepository as an override. It overrides getLoadingState(), observeLoggedIn(), onNavigationItemSelected(), getHeaderUserName(), resolveNavigation() and getNavigationMenu(). Most drawer entries are routed through pushNavigationItem(activity, Destination.X). Login checks call loginRepository.isLoggedIn() as a method, the logout dialog passes its callback as click = { ... }, and the tab config lookup goes through TabRegistry.instance.getTabConfigs().

The collaborators now present a different surface. The loading state is a property to override, loadingState, rather than a getter function. isLoggedIn on the login repository is a property; MainActivity already reads it that way in openPasswordRecovery. TabRegistry exposes tabConfigs as a property. The dialog helper names its callback parameter listener, and the navigation helper is called navigateToDestination. getHeaderUserName is now declared with a nullable name and a nullable LiveData<String?> result, so headerTitle has to become MutableLiveData<String?> to match. The interfaces probably no longer declare observeLoggedIn, onNavigationItemSelected, resolveNavigation or getNavigationMenu. Keeping override on those would fail, so they become ordinary public functions with their bodies intact. The injected documentsRepository override also has to go; I still need to confirm where DocumentDownloadActions now gets that repository.

I could add small adapters, such as a getLoadingState() shim or a pushNavigationItem wrapper, to keep the old names alive. That would leave two spellings of the same thing and hide the mismatch. It is cleaner to follow the new API directly. The navigation block is long and repetitive, but each pushNavigationItem call is swapped for navigateToDestination with the same Destination. The mapping from menu id to destination stays identical, including PROFILE versus LOGIN for the header and DOCUMENTS versus DOCUMENTS_GUEST for documentation.

I want to keep two behaviours exactly. observeLoggedIn must still assign only when the stored value differs from loginRepository.isLoggedIn, so observers are not re-notified with an unchanged state. getHeaderUserName must still reassign only when the name changes, and a null name is now a legal input. Because a null now matches an initially unset headerTitle, passing null first will not emit. The tab config lookup keeps its !! and cast to NavigationConfig.DestinationConfig, so a missing registration still throws. The EmptyStackException path from peeking an empty stack still relies on the surrounding handling.

Callers move at the same time. MainActivity now calls isTwoFaEnabledAndSupported() and isDeviceRegistered() as functions and reads loginRepository.username. It also calls viewModel.logout with either a request code or a bundle in place of navigateFromActivity and navigateWithBundle, so I should check that MainViewModel or its base offers both logout overloads. Other screens such as BasePreferenceFragment, LandingViewModel and HeaderSheetFragment adjust to nullable observers, ProductAppApplication.instance and BaseViewModel.create. Anything else that overrode these MainViewModel members or called the removed names probably needs the same treatment.

Tests should check that observeLoggedIn emits once per real change in login state and not on repeated calls. getNavigationMenu should return user_navigation_menu when logged in and guest_navigation_menu otherwise. The documentation and header items should reach the logged-in or guest destination depending on isLoggedIn. getHeaderUserName should accept null and skip re-emitting an equal name. The logout item should show the confirmation dialog, and its listener should trigger logout.